Building the odds-change URL crashes whenever the cache key has only one underscore and no simple game code is set. In that branch the folder name is cut from the text between the first and last underscore in `cacheKey2`. With one underscore that range is invalid, so a StringIndexOutOfBoundsException is thrown and the odds request never goes out. This affects the OP, YZ, DX and KL odds types alike. Such keys should not crash. With one underscore the folder part should simply be empty, and keys with two or more underscores should produce exactly the same URLs as today.

The task builds one URL for each odds type: OP for case 1 (欧赔), plus YZ, DX and KL. If `gameCode` is non-empty and has no underscore, the path is `period/<type>/gameCode/cacheKey2.xml`. Otherwise the folder is taken as `cacheKey2.substring(indexOf("_") + 1, lastIndexOf("_"))`, followed by the tail after the first underscore. For "x_y_7" that gives `/OP/y/y_7.xml`. The comment says plainly that this branch needs at least two underscores.

The crash comes from that folder substring. With a single underscore, `indexOf` and `lastIndexOf` return the same position. The begin index, one past it, is then greater than the end index, and `substring` throws. With no underscore at all, `lastIndexOf` returns -1 and the end index is negative, which also throws. Any key that reaches this branch without two underscores kills the runnable before a request is made.

The smallest fix that keeps current behaviour for valid keys is to clamp the end index. It should never be less than the begin index, so I'll use `Math.max(indexOf("_") + 1, lastIndexOf("_"))`. With two or more underscores, `lastIndexOf` is already at or beyond the begin index, so the result is unchanged. With one underscore the folder is empty and the URL becomes `/OP//7.xml` for "x_7". I could check the underscore count and pick a different layout, or skip the request, but I don't know that the server expects any other shape. An empty segment matches what the comment will describe. Clamping also keeps all four branches identical. The same expression has to go into each of the OP, YZ, DX and KL branches, and the case 1 comment should say that one underscore gives an empty folder.

For edge cases, the zero-underscore key is worth noting. `indexOf` is -1, so the begin index is 0, and the clamp makes the end index 0 too. The folder is empty and the tail is the whole key, which gives `/OP//key.xml` with no exception. A null `cacheKey2` would still throw, and I should check whether callers can ever pass one. The `gameCode` branch is left alone. Whether the server can actually serve a URL with a double slash probably needs a look. At least it now fails as a request and no longer as a crash.

Tests should pin down four things for each odds type. "x_y_7" must still give `/y/y_7.xml`, and a key with three underscores must still use the span between the first and last underscore. "x_7" must give `//7.xml` without throwing, and a key with no underscore must give `//key.xml`. A non-empty `gameCode` without an underscore must still use `gameCode/cacheKey2.xml`.